The pull-to-refresh gesture for a tab's list lives as a private helper inside the news channel test. Other tab tests need to trigger a refresh the same way. The gesture should be reachable from the shared test helper class so every tab test can reuse it without copying it.

Right now the gesture is private to the channel test. It scrolls the ListView back to the top with setSelection(0), measures and lays it out at 1080 by 1600, sends a down touch event and then move and up events 600 pixels below it, then idles the main looper so the refresh callbacks run. Tab already gathers static helpers for tab tests, such as idling the looper and reading text from a view. So the right move is to lift this routine into Tab as a package-visible static method. I considered copying it into each test that needs it, but that would let the gesture drift between tests.

Tab may not import SystemClock or MotionEvent. Rather than widen its imports, I'll use fully qualified names. The channel test then calls Tab.pull instead of its own copy, and its private helper goes away. The behaviour has to stay identical: the 30-minute cache and the last-refresh time assertions depend on this exact gesture reaching the header's refresh threshold.